The help screen and the other Hilt fragments should compile and receive injection without depending on Hilt's Gradle bytecode rewriting of the fragment superclass. The help form's submit action should still close the keyboard and send the help email exactly as before.

Right now HelpFragment uses the short form of @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin swaps in the generated base class at build time. Several fragments, such as PurchaseGemFragment and MakeRequestFragment, already extend a Hilt_ class, so the project is mixing the two styles. I'll switch HelpFragment to the explicit form: @AndroidEntryPoint(Fragment::class) and extending Hilt_HelpFragment. Then injection no longer depends on the transform. The Fragment import has to stay, because the annotation argument now uses it. The same edit is needed in SignUpFragment, GemPacksFragment, the password fragments and the rest, so none keeps the old form.

The keyboard helper in utils is probably moving from a Context extension to a plain function that takes the context as its first argument. The submitWith block therefore becomes closeKeyBoard(requireContext(), submitButton), with the same behaviour. I still need to check that every other caller, including LoginSubmitHandler, is updated. A test should confirm that submitting a valid form hides the keyboard and calls sendEmailForHelp with the four field values.